The JSON API call and the multipart upload each read and check the server's response with their own identical copy of the same logic, so the two can drift apart. Both should decode responses and report errors the same way, with one place to maintain.

Today callApi reads responseCode and picks inputStream for 2xx or errorStream otherwise. That stream can be null. It parses the text into a JSONObject, falling back to an empty object, and throws ApiError with the server's "error" field or "সমস্যা হয়েছে (code)". uploadFiles does exactly the same, with "আপলোড হয়নি" as its fallback and comments explaining the null errorStream and the empty-object fallback. The only difference between the two copies is the fallback prefix, so I'm lifting the logic into one HttpURLConnection extension, answer(fallback), that takes that prefix and appends the status in parentheses.

Keeping it an extension on the connection means it stays inside each caller's existing try. An IOException from responseCode still becomes the connectivity ApiError, and the finally that disconnects is unaffected. I'm making it internal so callApi can use it from its own file. A test should pin down four cases: a 2xx body is returned as parsed, a non-2xx with an "error" field uses that message, a non-2xx with an empty or non-JSON body gives the fallback with the code, and the thrown ApiError carries the status code.